The TIFF directory parser leaks open files and can quietly return wrong numbers when a file is truncated or malformed. A short read in the two- and four-byte helpers leaves stale bytes in the buffer, so corrupt values flow on without any error. When the byte-order check fails, or when anything throws while an IFD or an offset-based value list is being read, the stream reopened for that step is never closed. I want truncated input to fail with an IOException, and every stream the parser opens to be closed however parsing ends.

Right now readTwoBytes and readFourBytes call inStream.read into the shared twoBytes and fourBytes buffers and ignore how many bytes actually came back. At end of file, or on a partial read, the buffer keeps whatever an earlier call left in it, and byteConverter builds an integer from those leftovers. The entry count at the top of each IFD in parseFile has the same problem: it is read with a plain read whose result goes into numRead and is never checked. A truncated TIFF therefore gives plausible-looking but wrong directory entries, counts or offsets instead of an error.

The second problem is resource handling. The stream cannot seek, so parseFile reopens the file for each IFD and skips from byte 0, and getValues does the same for entries whose values sit at an offset. Each of these calls open(), does its work and then calls close() only at the end of the straight-line path or, in parseFile, before the early return for an IFD with zero entries. If skipBytes, parseDirectoryEntry or a read throws, close() is never reached and the handle stays open. When setEndian() returns false, parseFile throws "Bad Tif tag, Not a TIF file" without closing the stream it just read the header from.

For the reads, I will switch to DataInputStream.readFully. It already does what I need, blocking until the buffer is full or throwing EOFException, which is an IOException and so already fits the methods' throws clauses. A manual loop or a check on the returned count would only copy that behaviour. The IFD entry-count read gets readFully too, and parseDirectoryEntry probably reads through the same helpers, so it should pick up the stricter behaviour without further edits, though that needs a look. The header read into headerBuffer stays a plain read. Only the bad-byte-order path after it gets an explicit close() before the throw.

For the per-IFD body and the offset branch of getValues, I will wrap everything after open() in try/finally with close() in the finally block. I put open() outside the try so a failed open does not lead to a close of something never opened. In the IFD loop this also covers the early return for an IFD with zero entries. That branch currently calls close() itself, and with the finally in place that explicit call should go so the stream is not closed twice. The behaviour there stays the same: it prints the warning, does not store the empty IFD, and keeps the IFDs already in IFDVector. One drawback I accept: if close() itself throws inside finally, its exception replaces the original one. For a file reader that is rare enough.

Sibling readers, TiffLoader and TiffHandler, reopen the file per strip in the same way and need the same try/finally treatment around their skip and read sequences. The stitcher's output stream should also be closed in a finally block. Those are separate edits that I am making alongside this one.

Tests should cover these cases. A file cut off in the middle of an IFD or a value list raises an IOException rather than returning numbers. The stream is closed after a bad byte-order header, after an exception in parseDirectoryEntry, and after getValues fails on an offset past the end of the file. A zero-entry IFD still keeps the earlier IFDs and leaves no stream open. Well-formed files, including multi-IFD ones and the self-referencing-offset guard, should parse exactly as before.